The fragments refer to their data-binding classes by generic names like RecyclerProgressBinding, WebViewBinding and TabPagerBinding, which hides which layout belongs to which screen. Rename them so each binding's name matches its fragment's layout, with no change in behaviour.

SpecificationFragment holds a RecyclerProgressBinding, creates it on first use and stores it as the root view's tag. When the view is reused it casts the tag back to that type. The abstract RecyclerProgressBinding exposes no views at all, and ListStatusBinding extends it. The class name says "recycler with progress" and says nothing about the specification screen, so reading the fragment gives no clue which layout it inflates. ClbViewDetailFragment (WebViewBinding) and MyAccountFragment (TabPagerBinding) have the same problem.

I'm renaming the binding classes to FragmentSpecificationBinding, FragmentClbViewDetailBinding and FragmentMyAccountBinding, which follows the usual layout-to-binding naming. In this fragment the import, the field type and the cast on the cached tag all have to change together. If the cast isn't updated it won't compile, or it fails at runtime on reuse. ListStatusBinding's superclass changes with it. Other references to the old names, such as the inflation call and other users of these classes, probably exist and still need a search. A test should check that inflating, then reusing rootView, gets the same binding back from the tag.